The widget-settings DAO interface cannot be implemented or called like an ordinary Kotlin suspend API. Its read methods and the bulk settings insert take specific continuation classes from the timetable and migration code, and the list insert takes a raw ArrayList. Because of this, the Kotlin implementation's suspend overrides do not line up with the interface, and the database layer depends on feature packages. I want every method to behave as a plain suspend call with properly typed results and arguments, so implementations compile and callers need no special continuation types.

Today most of the methods in DranoTroSettingDao already use the generic kotlin.coroutines.Continuation, but four do not. getAllDranoTroSettings, getDranoTroSettingsByType and getDranoTroSetting take FindAllSettingsContinuation, FindSettingsContinuation and FindDranoTroContinuation. insertDranoTroSettings takes a raw ArrayList plus MigrateSettingContinuation. A Kotlin class that declares `suspend fun insertDranoTroSettings(list: ArrayList<DranoTroSettingEntity>)` compiles to a generic Continuation parameter, so it cannot override these signatures. That is the mismatch DranoTroDaoImpl hits once it implements DranoTroSettingDao. The imports also pull app.migration and app.timetable.data into the database package, which is the wrong direction for the dependency.

I will type each continuation as `Continuation<? super R>`, where R is the real result. For the two lists, R is List<DranoTroSettingEntity>. For the single lookup it is DranoTroSettingEntity, and for the bulk insert it is Unit. I will also give the ArrayList its element type. I am keeping the Java interface and matching the shape its other methods already use, instead of rewriting it in Kotlin. That keeps the change small and leaves the Room annotations and queries as they are.

One edge case is the single lookup by widgetId. This Java signature carries no nullability annotation, so Kotlin sees a platform type there. An unknown widgetId probably yields null, and callers should still treat the result as possibly absent. The timetable DAO needs the same treatment, and so does any code that constructed the old continuation classes. Whether those classes are still used elsewhere needs a look.

A test should check that the Kotlin implementation overrides every method. It should insert a list and read it back through getAllDranoTroSettings and getDranoTroSettingsByType. It should also check that a key clash replaces the whole row.